The request code for launching the brush editor from the cutout screen is the constant `MAX_BRUSH_SIZE`, so a reader assumes it is a brush-size limit. Name it for what it is, a request code, so the launch and result handling read clearly and nobody reuses it as a size.

When drawing mode is on, the cutout activity starts NewDiyBrushActivity with startActivityForResult and passes NewDiyBrushActivity.MAX_BRUSH_SIZE (1023) as the request code. onActivityResult then matches that same constant together with RESULT_SAVED. Someone left a comment at the launch site to explain that this "size" is really the request code, which shows the name misleads. The fix is to rename the field in NewDiyBrushActivity to REQUEST_CODE, keep its value at 1023, and use the new name at both the launch and the result check. With the name fixed, the comment becomes redundant and goes away.

I keep it as a rename and do not add a separate constant in this activity. Both sides need to agree on one value, and the value stays defined next to RESULT_SAVED. The field is public static and not final, so the rest of the project probably still needs a search for other uses of MAX_BRUSH_SIZE. Behaviour does not change. With RESULT_SAVED, data is still read without a null check. A test should confirm that a saved result still calls returnResult with the path.